The questionnaire bean relies on the wrong helpers. Its white-device check compares against a flag from an unrelated byte-encoding utility. When a questionnaire first shows at a given delay time, it "marks deleted" and saves a timestamp through a click-listener singleton. It should instead match the device's platform id and record which question was last shown and when, in the questionnaire preferences. Whatever later reads that last-shown record needs the right data.

Right now `isWhiteDevice()` returns true only when the `isWhiteDevice` string is non-empty and equals `ByteEncoder.getWhiteDeviceFlag()`. In the display path, when `showDelayTimeMap` has no entry for `currentDelayTime`, the code calls `DeleteClickListener.getInstance().markDeleted(getSettingsId())` and `saveTimeStamp(displayTimeStamp)`. It then appends a `ShowedDelayTime` whose validity is `!animatorShow`. Both dependencies come from a generic `common` package, and their names don't describe what this bean needs. The comparison should be against the platform id. The side effect should record the last-shown question id and timestamp. As it stands, any code that reads "last shown" state probably never sees what this path writes.

I want to swap the two collaborators directly: `GsNetUtil.getPlatformId()` for the comparison, and `GsPreferences` setters for the question id and timestamp. I keep the surrounding logic exactly as it is. I prefer that over reworking `show_conditions` because the empty guard, the first-show-per-delay condition and the animator-validity flag are all still correct. Only the targets are wrong. The empty check stays ahead of `equals`, so a null or empty field is still never a white device. A null platform id just makes `equals` false. I'll also update both comments so they describe the new behaviour.

Readers of the last-shown id and timestamp probably need to read from `GsPreferences` too, so I'll check them. Tests should cover these cases:
- A matching platform id gives true.
- An empty value gives false.
- The first show at a delay time stores the settings id and timestamp exactly once.
- A repeat show at the same delay doesn't overwrite them.
- An animator show adds a record marked invalid.